Colon-separated hex addresses whose groups have single or odd digit counts, such as "1:2:3", are sized wrongly. That address should parse to the same three bytes as "010203", just as "01:02:03" does. Short groups are a common way to write these addresses, so they should work.

In the colon branch, the buffer size comes from the total string length minus numParts, which the comment treats as the colon count. The remaining hex digits are halved and rounded up once. That works when every group has an even number of digits, as in "01:02:03". But the rounding is applied to the whole string, not per group. "1:2:3" has three digits, so it is sized at 2 bytes, although each group probably fills its own byte. The buffer then comes up short for what the following loop writes.

The fix is to count bytes per group. I'll walk the string with indexOf(':'), take each group's digit count, round it up with (len + 1) >>> 1, and add up the results. The loop condition is start <= length, so the group after a trailing colon is still visited. Empty groups add zero.

I also need to check that the parsing loop below really rounds each odd group into a single byte, so that its output matches this count. A test should assert that "1:2:3" equals "010203", next to the existing "0A:1B" case.